When the store's file cannot be read or holds invalid JSON, calling add, remove or replace silently treats the store as empty and then rewrites the file, so every existing entry is lost with no error. These changes should instead fail with a JSONException and leave the file untouched. A missing or empty file should still count as an empty list, so the first add keeps working. Separately, the output stream in saveAll should be closed even when the write fails.

Today add, remove and replace all start from getAll(), change the list in memory, and then call saveAll to write the whole file again. The JSON reader in this class turns any read or parse failure into an empty JSONObject. getAll probably depends on that lenient path, though I still need to confirm it. If so, a corrupt file or an I/O error produces an empty list. add then writes back a single item and remove or replace write back nothing, and either way the earlier contents are erased. That is acceptable for a plain read, but a change must not start from a guess.

I will leave getAll lenient, since other callers may rely on it, and give the three mutators their own strict private reader. A missing file, or one with length 0, still gives an empty list, so the first add can create the file. Other cases must fail. An IOException is wrapped in a JSONException, which the mutators already declare. Invalid JSON, or a missing ARRAY_KEY array, fails through the JSONObject constructor and getJSONArray. fromJson runs inside the same loop, so its errors also surface. I also need to check whether StreamUtils.readString closes the FileInputStream, because otherwise the new reader leaks a handle. In saveAll I will move close() into a finally block so the stream is released when write throws. The printing catch blocks stay as they are.

Tests should cover several cases. Write invalid text to the file, call add, remove and replace, and check that each throws JSONException and leaves the file content byte-for-byte unchanged. Repeat with valid JSON that lacks the array key. Call add with no file and with an empty file, and check that it stores the item. Check that getAll on a corrupt file still returns an empty list.